When a passenger watches a ride through to its end, nothing on their side reacts once it is completed. The ride stops appearing among the active bookings, and the app seems to lose track of it. The passenger is not taken to that ride's rating, so they can only rate it later from the pickup sheet's banner. What is wanted: when a followed ride completes, its rating screen opens at once, and the stars and comment are sent for that same ride. The screen then closes.

Today the rating test class covers only the latest past ride, rated from the pickup sheet's banner, and the store prompt after a good rating. The ride screens find their ride through ActiveRideSource. Its fetch takes the first of the server's active bookings and reports NotFound when there is none. A completed or cancelled ride drops out of that list, so the source can't report the ride's final status. The screens most likely treat this as "no ride" rather than "ride ended", and the rating never opens for that ride.

I'll have the source remember the id of the ride it last found among the active bookings. When the list comes back empty, it reads that ride by id, so the last status (completed, cancelled) still reaches the screens. I'd rather do this than broaden the active query to include finished rides, because that would also pick up old trips. The id has to be forgotten once the ride screens are left, through an end call, so the next lookup looks among the active bookings again. Whoever leaves the ride screens needs to call it, and the completion handling has to open the rating with this ride's id. That wiring still needs a look in the other files.

The new test books a ride and assigns a driver. It advances the ride twice and waits for the driver's name, then advances it once more to end it. It checks that five stars appear. After rating three stars with "Fine", it asserts that backend.state.tipsAndRatings.ratings holds 3 stars under this ride's id and that the stars disappear. The class doc gains a line for this case.